The shared colour constants in the theme colour file use PascalCase names such as HighEmphasis and TileBlueLight. That breaks the project's Kotlin naming convention for top-level vals and makes them look like types. They should follow camelCase, and every use across the dialog UI should stay consistent, with no visual change.

Today the theme file declares most top-level colours in PascalCase. Examples are HighEmphasis, TileBlueLight, LightGrey and DividerColor. HomePinDialogContent uses HighEmphasis for its title and body text and TileBlueLight for the tappable action text. Style linters usually flag these names as non-conforming property names. I am renaming them to camelCase, such as highEmphasis and tileBlueLight, and keeping every hex value exactly as it is. This is a pure rename, so rendering must not change.

A deprecated alias val per colour would keep both names alive. That would only extend the inconsistency, so I am updating every call site directly instead. The other dialogs need the same edits: the PIN row, NFC, and no-network content. Any further users of the renamed colours probably need edits too, and a full build will find any I miss. Transparent and lightPink are left as they are. KDoc and inline comments that mention the old names should be updated as well. Nothing behavioural needs a test. A successful compile, plus an existing screenshot check if there is one, confirms the result.